The product rows in the purchase return detail sheet still point at view names that the row layout no longer seems to provide, so the underlined serial-number link and the per-row "orderName"/"orderValue"/"orderDesc" accessibility descriptions no longer reach the right views. Each row should keep the clickable serial-number label and its distinct descriptions on the views the layout now uses.

The adapter's bind step builds an underlined span for the serial-number label, sets it as that view's text, and attaches a click that invokes onHighLightClicked with the row's model, not its position. It then sets contentDescription on three views using currentPos, so each row gets unique names for UI tests and accessibility. It reaches these through binding fields named labelViewSerialNumber, labelOrder, value and initiatedByName. The row layout has probably moved to a generic two-line-with-icon list item, so the generated binding exposes different names. I need to confirm the id mapping in that layout.

I only remap the references: the serial link moves to listTwoLineWithIconTextSubheadlineDate, the order name to fifthText, the value to firstText, and the description to listTwoLineWithIconTextSubheadline. The span, the model-based click and the description strings stay as they are. A test should check, for a given position, that the three descriptions carry that position's suffix, and that clicking the underlined label passes that row's model to the listener.